The direction-to-byte conversion used when syncing entity orientation gives the wrong heading for vectors lying exactly on an axis, such as facing straight along negative X or straight along positive Z. These headings should encode like their neighbouring directions, not jump to a different angle.

vectorToDeg computes alpha as the absolute arctangent of z/x in degrees. It then picks a quadrant with strict sign tests: 180 − alpha when x and z are both negative, 360 − alpha when both are positive, plus at least one more branch whose condition I still need to check. A zero component matches neither strict test. So x < 0 with z == 0, and x == 0 with z > 0, fall through to whatever comes later, which probably leaves alpha uncorrected. For x == 0, z/x is infinite, atan gives 90, and alpha is 90 instead of 270. For negative x and z == 0, alpha is 0 instead of 180.

The least intrusive fix is to make the boundaries inclusive on the existing branches. The first branch becomes x < 0 and z <= 0, and the third becomes x >= 0 and z > 0. Each boundary case then joins the quadrant whose formula already gives the right value: 180 for the first, 270 for the second. I am not adding a separate pre-check, because the existing formulas already give the right result at those edges. I still need to look at the branch between these two and at the final fallback, to make sure no other axis case overlaps or is still missed. The x == 0 with z < 0 case and the zero vector are not fixed by this. Tests should check that (−1, 0) maps to about 127, (0, 1) maps to the byte for 270, and that interior quadrant values stay the same.